When a courseware download finishes, the post-processing step that unzips the package, or re-encodes the video and fetches its handout, is out of step with the download module's current task model. The helper still expects the old task object and looks things up by the task's own id. The handout downloader it calls now takes the unified download-info object. Post-processing needs to work again with the new model and resolve the right courseware.

Today `processDownloadedFile` takes a `DownloadTask` and passes `task.getId()` to `CourseDataDao.getCwId` in the zip branch and to `CourseDataDao.getCwareUrl` in the non-zip branch. In that second branch it also hands the task to `PaperDownloader`. That constructor now takes a `DownloadInfo` and reads `getVideoId()` and `getCwareId()` from it. So the old parameter type no longer fits. The lookup key is also questionable: the DAO methods are keyed by courseware, and the new info object exposes `getCwareId()` directly. I'll change the parameter to `DownloadInfo` and use `getCwareId()` for both DAO calls, so the lookups and the handout request share one identifier.

I could convert or wrap the object at the call site. That would keep two parallel models alive, though, and the other callers of the download module are moving to `DownloadInfo` too. Every caller of `processDownloadedFile` now has to pass a `DownloadInfo`, and those still need a look. The ".zip" substring check and the rule that only an unzip result of 1 counts as success stay as they are. A test should check two things: that a zip file passes the courseware id into the unzip lookup, and that for a non-zip file the URL lookup uses `getCwareId()` and the same info object goes to `PaperDownloader`. A null courseware id could still reach the DAO, which probably deserves a check.